The photo detail screen and the feed's "more" dialog misbehave around rotation and closing. When the device is turned while the photo detail screen is open, the small like count can come back in landscape, where it should stay hidden with the other controls. If the photo no longer exists, turning the device on that empty screen can crash it. Closing the share dialog while its download is still running can still start a share afterwards. The tests should pin down the wanted behaviour for all three cases so these regressions stay fixed.

The photo detail tests cover paging, liking and the missing-media toast, but nothing about rotation, and nothing about what happens if the share dialog goes away mid-download. The fixes land in PhotoDetailViewActivity, MoreDialogFragment and the pager adapters. I want this test class to pin down the visible outcomes, not the internals.

In PhotoDetailViewActivity, hideControl is meant to be true in landscape and false in portrait. While it is true, displayMediaDetail should not turn the small count icons back on. The current comment on the field has those directions the wrong way round. setControlVisibility reads photoDetailAdpater.getMedia(currentItem) and dereferences it unchecked. When the media was deleted, the list is empty and getMedia probably returns null, so a configuration change on the empty screen would throw. The fix guards that null and treats it as "no counts", so the counts stay INVISIBLE. The load path also called displayMediaDetail before setMediaList, so the page count could reflect the old list. That ordering gets swapped; the existing "2/2" assertion keeps covering the count.

The screen apparently handles configuration changes itself rather than being recreated, probably through configChanges in the manifest. Rebuilding the activity would not exercise that path. My turn helper therefore sets the Robolectric qualifier with a "+" prefix, calls onConfigurationChanged directly with the application's new configuration, and idles the main looper. A small show helper wraps setCurrentItem(page, false) plus an idle, since paging is what drives displayMediaDetail through onPageSelected. I keep a reference to photo_detail_like_small from before the turn, because the view hierarchy is not replaced.

In the feed test, after the like, I turn to landscape and page back to 0. That page should have a positive like count, yet its like icon must be INVISIBLE. Then I turn to portrait and page 1 then 0, so a page change happens after the turn, and expect VISIBLE. Landing on page 0 twice means the visibility is decided after the orientation flag flips, not left over from before. For the deleted-media test, I capture the activity that TestHelper.next returns and wait for the toast. Then I turn it to landscape and assert the like icon is INVISIBLE. Reaching that assertion at all shows the null media no longer throws.

For the share dialog, MoreDialogFragment's download listeners touch progressView, getContext() and getDialog() with no check that the fragment is still attached. The fix returns early from onSuccess and onFailure when isAdded() is false, in both the share and save branches. That is simpler than cancelling the DownloadPhotoTask, and it covers the race where the result is already queued. To test it, I hold the feed cell in a variable so I can open the dialog a second time. I swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the download cannot finish early. Then I start the share, cancel the dialog, and assert more(tabs) is null. Finally I run the queued tasks, idle the main looper, and expect no started activity. The earlier part of that test already consumed the first chooser intent, so a null next activity really means nothing new was started.

The override stays in effect for the rest of the test. I should check that Robolectric resets it between tests, since ShareTest uses the same mechanism. The same round of fixes also guards a null drawable in PhotoEditPageAdapter, the currentItem of -1 in PhotoEditActivity.nextStep, and a null media in onDoubleTap. ShareTest covers the first two; none of them needs anything in this class.